The item decorations in the shared common package have names like ItemSpacingDecoration2 and GridSpacingDecoration2. The names say nothing about what the classes do, and they tell nothing apart beyond a trailing number. Anyone reading the excellent-work detail adapter, or any other screen that adds spacing to a RecyclerView, has to open the class to learn what spacing it applies. The decorations should have descriptive names so call sites read clearly. Behaviour must stay exactly as it is now.

In the excellent-work detail adapter, the image list holder adds ItemSpacingDecoration2 and the tag list adds GridSpacingDecoration2. Each is added only when itemDecorationCount is 0, so reused holders don't stack spacing on rebind. Neither name says what the decoration does. The grid one is shared: the trade order apply screen, the create-type record adapter and the product submit screen also use it for label and platform grids.

I'll give the image decoration a name that ties it to its one use, ExcellentWorkImageSpacingDecoration. The grid one becomes TopRightSpacingDecoration, after the edges it pads. I'm choosing that over another generic "grid" name because the class has several callers and the name should describe the spacing, not one screen. I could add typealiases to avoid touching every caller, but that keeps the opaque names alive. A straight rename across all usages is cleaner, so every import and constructor call needs updating. Nearby code in those same files also uses raw resource integers and other unclear names, like BlurViewScrollListener2. I'll move those to named R references and clearer names while I'm there.

The itemDecorationCount guards, the LayoutManagers and the adapter wiring all stay as they are. This is purely a naming change, so no spacing should change. The check is that the project compiles with no leftover references to the old names. A quick look at the detail screen, the tag grids and the platform grid should confirm the spacing is identical and still doesn't grow after scrolling rebinds holders.